The playlist screen code runs its equality checks and required-parameter checks through an unclearly named helper class, ka.g_2, whose methods are just b and g. Anyone reading the composable code cannot tell what "!ka.g_2.b(composer.H(), columnKey)" or "ka.g_2.g(viewModel, "viewModel")" does without looking the helper up. The wanted outcome is that these checks read as the standard Kotlin runtime's equality and not-null parameter checks, with the same behaviour as today. This matches the same cleanup in the home sections, track playback history and sleep timer screens.

Today the playlist composables use ka.g_2 in two ways. Before each composite key write, they guard with "composer.O || !ka.g_2.b(composer.H(), someKey)", and A1.a_2.v runs only when composer.O is set or the stored value differs. The big screen entry point with mainViewModel, viewModel and the navigation lambdas starts with a run of ka.g_2.g(value, "name") calls. The playing-state checks in the horizontal and vertical track cells also use ka.g_2.b. They compare info.playlistId with playlist.id and groupId with playlist.getFinalStamp(), together with the indexOfPlaylist == trackIndex check. Every call is fully qualified, so no import of ka.g_2 exists in this file.

The problem is readability, not a known bug. b and g say nothing. From how they are used, b is probably a null-tolerant equals and g probably throws when a required parameter is null. A reader has to confirm that each time. The same helpers have already been replaced in the other screen files with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Doing the same here keeps the codebase consistent and makes every guard read as what it is.

I swap in Intrinsics.areEqual for every b call and Intrinsics.checkNotNullParameter for every g call, and add the import of kotlin.jvm.internal.Intrinsics. I could write a small local helper with a readable name, or use java.util.Objects.equals for the comparisons. But the sibling files already use Intrinsics, and that is the class the Kotlin runtime itself uses for these checks, so a different choice here would just add inconsistency. Before I commit, I still need to open ka.g_2 and confirm two things: that b treats two nulls as equal and otherwise calls equals, and that g throws on null the same way checkNotNullParameter does. If either differs, this is not a pure rename.

The edge cases are mostly about nulls. composer.H() can probably return null on the first pass. Intrinsics.areEqual handles a null on either side, so the negated guard still triggers the key write when the slot is empty or different. In the playing-state check, groupId is "" for non-official playlist info. If info.playlistId or groupId can be null, areEqual still compares without throwing, which a plain .equals call would not. The parameter checks keep their exact name strings, so any failure still names the offending parameter. The order of the checks and the composer.V(2029219940) call that follows stay the same.

Beyond this file, the remaining callers of ka.g_2 elsewhere in the project still need a look. Once none are left, the helper class can probably be removed. The string-literal parameter names must stay exactly as they are, because they are the only link between a null failure and the argument that caused it.

Tests should pin down that behaviour does not change. Passing null for a required argument such as viewModel or navigateToGame should still fail fast and name that parameter. A recomposition with an unchanged composite key should skip the set-composite-key call, and a changed key should trigger it. The playing-state mapping should still give Playing or Pausing only when the playlist id, the final stamp and the track index all match. It should stay NotPlaying when any one differs, including when the ids compare a value against a null.